The SDK database factories refer to their Dagger module as DatabaseModule2. That name says nothing about what the module provides and does not match the other SDK-prefixed factories. The database helper, the database repository and the guest migration interactor should all name the SDK database module consistently. That keeps the splash component's wiring readable and makes it compile against a single module type.

Today SdkDatabaseRepositoryFactory holds a DatabaseModule2 field. It takes DatabaseModule2 in its constructor, in the static create method and in providesSDKDatabaseRepository$app_release. The repository is built from a DatabaseHelper provider, and a non-null result is required, so a null fails with the @Provides message. The sibling factories, SdkDatabaseHelperFactory and GuestUserMigrationInteractorFactory, take the same module type. The splash component imports the module under the name SdkDatabaseModule, so every factory has to agree on that one type or the generated graph won't line up.

I could keep DatabaseModule2 as an alias or add an overload. The factories are generated-style code that only passes the module through, though, so I'm simply swapping the parameter and field type. Behavior does not change, including the null-check path. The component, the other factories and the GuestUserMigrationInteractorFactory Javadoc all need the same rename, and any remaining DatabaseModule2 references probably still need a search. A test should build the splash component and confirm it resolves DatabaseRepository and DatabaseHelper through the renamed module.